In the "原价购买更多" confirmation handler of NewYearActivity, the Bundle passed to NewProductDetailActivity is named `bundle1`. It sits right next to the outer `bundle` that holds skuId, so the two are easy to confuse. It should get a descriptive name, matching the same handler in NewSubjectActivity, with behavior unchanged.

Inside `onSure`, the code builds a fresh Bundle called `bundle1`. It reads `skuId` from the enclosing `bundle` and puts a JSON-ish `ProductRequest` string and `normal = true` into `bundle1`. It then calls `ActivityManager.getInstance().junmpTo(NewProductDetailActivity.class, false, bundle1)`. The problem is only readability. Having `bundle` and `bundle1` in the same scope makes it unclear which one is the source data and which one holds the extras for the next screen. A slip between them would compile fine and quietly send the wrong data.

I'll rename it to `productDetailExtras`, the name I'm also using in NewSubjectActivity's similar handler, so the two stay consistent. This is a pure local rename. The keys, values, target activity and the `false` flag all stay as they are, and `junmpTo` keeps its odd spelling because it belongs to ActivityManager. No test should change. At most, a check that the product detail screen still receives `ProductRequest` and `normal`.